When a user presses and holds a demand item without moving their finger, nothing recognises it as a long press. On release it fires a normal click instead. A stationary hold longer than the long-press threshold should trigger the long-click action on release. A hold that turned into a long press during movement should still never also fire a click.

Right now the touch listener sets isLongClick only inside ACTION_MOVE, when timeMove minus timeDown is over 300 ms. ACTION_UP then calls onClick whenever isLongClick is false. A finger that stays perfectly still produces no move events, so isLongClick never flips. A two-second hold therefore ends as an ordinary onClick. The comment above the move check admits this gap.

I'll keep the move-based detection as it is and add a time check at ACTION_UP. If isLongClick is still false and more than 300 ms have passed since timeDown, I call onLongClick. Otherwise I call onClick. Gestures already flagged during movement keep firing neither on release. I'll update the comment to match. I'm reusing the same strict 300 ms comparison so both paths agree at the boundary. A test should cover four cases: a quick tap still clicks, a stationary hold over 300 ms long-clicks exactly once with no click, a hold with a slow move doesn't double-fire, and exactly 300 ms counts as a click.